The message sync worker still reaches into app services the old way: a singleton `instance` on the preferences store with a signed-in getter method, a lazy Retrofit holder that must be unwrapped, and loosely named helpers for copying lists, logging exceptions and fetching dashboard notifications. The surrounding code is moving to plain Kotlin properties and extension-style calls, so this worker has to follow or it stops building. Its two public entry points, observing sync status and requesting a sync, should also get clearer names. What the sync does and when it runs must not change.

Today `GetMessagesWorker` builds its `DashboardNotificationsService` by calling `.get()` on `apiRetrofit` before `create`. It checks sign-in through `PrefsStore.instance.isSignedIn()`, both before enqueueing and at the start of `doWork`. It copies the server's in-app list with `copyList()`, logs failures with `e.logException()`, and fetches through a free function that takes the service and the context. Elsewhere in the project, callers now use `PrefsStore.isSignedIn` as a property, and `RegisterActivity` uses `AllPointRewardsApplication.instance` directly. So this worker has to switch to the same shapes.

I'll make the fetch an extension call on the service, pass the exception into a top-level `logException(e)`, and use a list helper whose name makes clear that it can give null. That matters because the comment depends on it: a null server list leaves the database untouched, while an empty list deletes every stored notification. I'm keeping a nullable result and not falling back to an empty list, which would wipe the table whenever the field is missing. I'll also rename the companion functions to short names. The sign-in guard stays, and so do `ExistingWorkPolicy` KEEP and the unique-work and tag strings.

Renaming the companion functions breaks every caller of `getWorkInfoLiveData` and `enqueueUniqueWork`, so I still need to find and update them across the project. I also need to confirm that `apiRetrofit` really is a Retrofit instance now and not a provider. And I need to check that the new list helper does return null for a null input.

A Robolectric test, like the new settings tests that use the stub backend, should pin down four things. Requesting a sync while signed out returns null and schedules nothing. `doWork` while signed out reports success without hitting the server. A null in-app list keeps existing rows. An empty list clears them.